The setProgress(float, float) method on GpCircleRotateView is hard to read. Its progress argument is named `i`, and the sweep arithmetic carries a pointless `1.0f *` factor. Callers and maintainers should see clearly what the arguments mean. The drawn ring and the 0 or NaN/Infinity behaviour must stay exactly as they are.

Today setProgress(float i, float max) stops any running animation and sets startAngle to -90. It then computes sweepAngle as (1.0f * i * 360) / max, greys the background paint and invalidates. Both arguments are already floats, so the `1.0f *` does nothing: the division is float division either way. Multiplying by 1.0f is exact, so dropping it gives the same sweep. With a max of 0 the result is still Infinity, or NaN when progress is also 0, and the doc comment keeps saying so. I rename `i` to `progress` and write the sweep as progress * 360 / max. I keep the doc comment's wording but refer to progress instead of i. I leave the unclear stateCounter/otherCounter arithmetic around it untouched, because this is only about readability.

Callers pass arguments by position, so nothing else needs changing. A test could check that 30 of 120 still gives a sweepAngle of 90. It could also check that a max of 0 gives Infinity, or NaN when progress is also 0.